The background tasks in the effect pack screens each use their own base class and their own names for the background step and the result step. Effect loading should follow one shared task convention like the other loaders. That way every task reads the same way and plugs into the same runner.

EffectLoadTask subclasses TaskRunner.LoadTask. Its work lives in runInBackground, which loads the effect for its origin and keeps any IOException. Its result step lives in onResult, which clears the progress dialog under the loader's lock and then shows the result or an error toast. Meanwhile a shared AsyncTask is appearing in app.core that uses doInBackground and onPostExecute. TemplateListTask and ExportTask are moving to those names at the same time. If this class stays on runInBackground and onResult, its overrides would probably no longer match anything, and the @Override annotations would fail to compile.

I'll switch the superclass to AsyncLoader.LoadTask and rename the two overrides. The bodies stay as they are, including the exception capture and the locking around the dialog. I still need to check that AsyncLoader.LoadTask defines those exact signatures with Object parameters. I also need to find callers that refer to TaskRunner. A test should confirm that a failing load still reaches onPostExecute with the exception set and shows the toast, and that a successful load dismisses the dialog.